The app keeps the same concepts in several places. An installed app is modeled as InstalledApp, and different files import it from core, common or o. Navigation helpers are scattered the same way, as AppNavigator or NavigationHelper across several packages. That makes the code hard to follow, and it risks two different types standing for the same thing. I want one shared app model and one shared navigator, used the same way in every listener, fragment and helper. The Pusher event listener should keep its current behavior, with the installed-app callbacks and offer handling unchanged.

PusherEventsListener takes its navigator from core.AppNavigator and its installed-app type from core.InstalledApp. Several pusher event branches call installedAppsManager.fetchInstalledApp with an anonymous InstalledAppsManager.InstalledAppCallback. One branch handles the reward-granted event, one the installed_app_id payload, and others use app_id. Each callback's onResult takes an InstalledApp?. If the result is non-null, it goes either to onInstalledChanged, which looks up the offer by offerId through offerLookup, or to OfferHandler.handle. Other files are moving to o.App for the app model and app.AppNavigator for navigation. So this file has to follow, or its callback signatures will stop matching the interface.

The work is mostly a type migration. I swap the imports to app.AppNavigator and o.App. I retype each onResult override and the installedApp parameter of the static onInstalledChanged to App. I could add a typealias InstalledApp = App to keep the old name, but that leaves the naming split this work is meant to end. The other files are doing a plain rename, so I do the same here.

Some things have to line up and still need checking. InstalledAppsManager.InstalledAppCallback.onResult must now declare App? in its signature, or these overrides will not compile. Since onInstalledChanged reads installedApp.offerId, o.App must expose offerId. OfferHandler.handle must accept an App in the position where result is passed. InstalledAppsUtils.containsApp should work with whatever type getCurrentState().installedApps now holds. Any caller of onInstalledChanged elsewhere, probably through its @JvmStatic Java-facing entry point, has to pass an App. The navigator? property keeps its showEvent call, so app.AppNavigator needs showEvent with the same parameters. Elsewhere, NavigationHelper.navigateByRouteName is being replaced by AppNavigator.navigateByActionId, which suggests the new navigator merges both helpers. I should confirm showEvent survived that merge.

Behavior is meant to stay identical, so the tests are regression checks. Delivering an app_id payload where fetchInstalledApp yields a non-null App should refresh bonuses and points and call onInstalledChanged with that App. A null result should skip onInstalledChanged. The installed_app_id path should pass a non-null result to OfferHandler.handle. For onInstalledChanged, an App with a non-null offerId should trigger an offer lookup, and one with a null offerId should not.